The file-list code in the playback screen is harder to read than it needs to be. It builds each camera file's delete path in a one-use temporary. It wraps the local file scan in an anonymous Runnable that is run at once on the same thread, which makes it look asynchronous when it is not. Its two lookup helpers declare and reset variables well before they are used. I want this tidied so the code says plainly what it does, with no change at all to how files are listed, matched, downloaded or deleted.

When the activity parses the camera's listing, it builds a delete path for each video or photo, whether the file is in the 100MEDIA folders or the MOVIE/PHOTO ones. It concatenates the delete prefix with the file name into a local `delPath` and then hands that straight to `setFileDeletePath`. The temporary adds nothing, so passing the concatenation directly gives the same string and saves a line at each of the four sites.

The local scan is the misleading part. The method clears the local lists and then creates an anonymous `Runnable`. It calls `.run()` on it directly, not posting it or starting a thread. The body runs synchronously on the calling thread, and the comment above it already says the scan runs on the work thread so the lists are filled before `device_SetFiles` matches against them. I want to inline the body. That means the two `getLocalFiles` calls for `TYPE_MOVIE` and `TYPE_PHOTO`, then the choice of `localFileList` based on `isVideoFiles`, then `local_reloadTable()`. Execution order and thread stay the same. `isVideoFiles` is still read at the moment the scan finishes, which the remaining comment describes. I considered making the scan truly asynchronous instead, but that would break the guarantee the comment relies on. So I am inlining it and not changing the threading model.

In `local_ContainPhotoFile` and `local_ContainVideoFile`, `list_size` and `localFile` are declared at the top with throwaway initial values. `localFile` is then set to null again before it is first used. I will declare `list_size` where it is assigned from the list's size, after the null check. I will declare `localFile` inside the loop where each element is fetched. The early returns for a null list and an empty list stay as they are. The comparison still uses `equalsIgnoreCase` against `getFileName()`, so matching case-insensitively, for example ".MP4" against ".mp4", behaves the same.

The same kind of tidying belongs in the settings activity, and I will do it there at the same time. There are a few one-use temporaries: the Wi-Fi name passed back to `systemSetWiFiName`, the window used only to set the fullscreen flag, and the item string stored into `listCmdRetString`. Some statements have no effect at all: two bare `getApplicationContext()` calls whose results are discarded, `m.obj = null` on a fresh `Message`, and a lone `v.getId()` at the end of the click handler. Removing these changes no behavior, and handling them together keeps the cleanup in one place.

The edge cases are about keeping behavior identical. The indentation inside the old Runnable mixed tabs and spaces. Once I flatten it I want consistent indentation, so the `if/else` around `localFileList` reads clearly and is not mistaken for a different structure. I also need to make sure no other code refers to `delPath` or to the hoisted variables. They were all method-local, so removing them should not affect anything else, but I will confirm the build still compiles.

A test should pin down what must not change. Delete paths should still be the right prefix plus the file name for each folder and type. After a local scan, both local lists should be filled and `localFileList` should point at the video or photo list according to `isVideoFiles`, before the camera files are matched. The contain helpers should return false for a null or empty list and should match names regardless of case.